The brand landing screen code wraps every call to `HomeHelper.getJsonObject` in an explicit `(JsonObject)` cast: when it reads `metadata`, `landing_page`, its nested `data`, and `custom_events`. The helper already hands back a `JsonObject`, so the casts add nothing. They produce redundant-cast warnings and make readers wonder whether the helper returns something looser. I'd like these call sites cleaned up so the fragment reads plainly and its warnings go away. Parsing, analytics tagging and what the screen shows must not change at all.

The fragment parses several API responses the same way. It turns the response body into an `org.json.JSONObject`, re-parses that string into a Gson `JsonObject`, and then pulls sub-objects out with `HomeHelper.getJsonObject(obj, key)`. Every such pull is prefixed with `(JsonObject)`. That covers the `metadata` assignments to `jsonMetaData` in the first-load handler and in each of the later paging or refresh callbacks. It also covers the `landing_page` lookup that feeds `statusObject`, the `landing_page` → `data` chain that Gson turns into `LandingData`, and the `custom_events` lookup on page 1 that goes into `pageLoadEvent`.

The casts exist because someone was unsure of the helper's return type, not because the code needs them. This cleanup only compiles if `getJsonObject` is declared to return `JsonObject` or a subtype. I'm changing nothing in `HomeHelper`, so compiling this file is the real check that the casts were redundant. Before I edit, I'll still look at the helper's signature to confirm it.

One site looks different from the others. In `HomeHelper.getJsonObject(obj, "landing_page").getAsJsonObject("data")`, the cast applies to the whole expression, meaning the result of `getAsJsonObject`. Gson's `getAsJsonObject` already returns `JsonObject`, so that cast is redundant for its own reason. Removing it does not depend on the helper at all.

There were other ways to handle this, and I'm rejecting them. I could suppress the warning, but that keeps the misleading noise. I could widen or narrow the helper's signature, but that touches every other caller in the project for no gain. The repeated "parse body, check `has("metadata")`, assign `jsonMetaData`" block appears in about five callbacks and could become one private method. That would be a worthwhile refactor, but it changes control flow around the `try`/`catch (JSONException)` blocks. Some of those blocks are deliberately separate, as the comment saying later product handling must still run points out. I'd rather keep this purely mechanical so it is easy to review. Consolidation can be its own change.

On edge cases, nothing at runtime should move. A reference cast on a value that is already statically `JsonObject` compiles to no check, or at most a trivial one. A `null` from the helper passes through a cast unchanged. So every path behaves the same whether or not the cast is present: a missing key, a `null` `landing_page` reaching `getAsJsonObject("status")`, or `jsonCustomEvents` being stringified into a new `JSONObject`. I'm not trying to add null-safety here. That would be a behavioural change and belongs elsewhere. The local variable types and field types (`jsonMetaData`, `jsonCustomEvents`, `landingPageObject`, `homeJson`) remain `JsonObject`, so nothing downstream needs touching.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections disappear for this file. A useful regression test would feed a representative landing response through the first-load parsing. It should assert that `jsonMetaData` is populated, that `custom_events` is extracted and reaches `pageLoadEvent` on page 1, and that `landing_page.data` still deserialises into a non-null `LandingData`. A paging response carrying `metadata` should still overwrite `jsonMetaData`. Those checks would pin down that the cleanup left the parsing results unchanged.